Points of interest whose subcategory id is "PlaceId" are currently classified as places of worship. A generic place should map to the plain PLACE subcategory, and only "PlaceOfWorshipId" should map to PLACE_OF_WHORSHIP. Otherwise ordinary places get the wrong category.

In the `when` inside `PointOfInterestSubCategory`'s string parser, "PlaceId" is grouped with "PlaceOfWorshipId" as a shared branch, so both return PLACE_OF_WHORSHIP. The existing test `sharedIdsAndUnknownIds` even asserts that behaviour for "PlaceId", so it has been locked in. That grouping looks like a mistake: a generic place is not a place of worship. Null and unrecognized ids such as "hospitalid" already fall back to PLACE, so "PlaceId" sits oddly apart from the generic case.

The fix is to give "PlaceId" its own branch that returns PLACE and leave "PlaceOfWorshipId" alone. I'm not renaming the misspelled PLACE_OF_WHORSHIP constant here, because callers probably depend on it. The test should now expect PLACE for "PlaceId" and add an explicit check that "PlaceOfWorshipId" still returns PLACE_OF_WHORSHIP. The other shared-id assertions stay as they are. Anything downstream that relied on "PlaceId" being treated as worship probably needs a look.